The login and bind-student screens start each other and match the returned results using bare numbers such as 1020, 1025, 1027, 1028 and 1047. These numbers are copied into every launcher and every onActivityResult. When one screen's number drifts from what its caller checks, results are dropped without any error. The codes should be defined once, by name, and shared by all these screens, while keeping today's flow behavior.

Right now BindStudentActivity launches itself with 1027 from both start overloads, and its onActivityResult looks for 1028 to pick up the captcha JSON coming back from HumanVerificationActivity. The same numbers appear again in CreateOrBindActivity, LoginActivity, PasswordInputActivity, SearchResultActivity and the Kotlin HumanVerificationActivity. If any one of those copies is mistyped, the result is silently ignored. The codes form one shared namespace, so I want a single holder for them, a RequestCode class in the common base activity constant package. Every launcher and every handler should refer to the same name, for example CODE_BIND_STUDENT and CODE_HUMANVERIFICATION.

I'm going with named constants because they make the smallest change and every comparison keeps its current shape. The values have to stay numerically identical: 1020 through 1029 and 1047. That way the flows keep behaving the same, and any caller I haven't converted yet still matches. Because of that I also need to check the rest of the project for leftover literals. The Kotlin side also has to be able to read the constants. The existing null-dereference of data on RESULT_OK in the 1028 handlers other than SearchResultActivity's is outside this task. A test could assert each constant's value and check that a bind result delivered to CreateOrBindActivity still finishes it.